Title text in the settings screen passes its font weight through an opaque static named `v_2.g`. That makes it hard to tell which weight the "Settings" heading actually uses. Readers should see the intended weight named plainly, and the heading should render exactly as it does now.

The case that draws the "Settings" title calls `u3.b` at 30 sp. It passes `v_2.g` as the weight argument and uses the usual `(changed & 3) != 2 || !composer.getSkipping()` skip rule. `v_2` is an unclear name. In the sibling screens, `v_2.g` is the weight pushed onto the emphasised word ("Widget", "Tasks"), and there it reads as `FontWeight.Companion.getBold()`. So I take `g` to be bold here too. I'll swap the import from `v_2` to `FontWeight` and pass `FontWeight.Companion.getBold()`, matching the Streaks title.

I'm not touching the other arguments, so the 30 sp size and the trailing masks 199686, 0, 131030 stay as they are. Keeping the weight in that same slot means the mask bits still line up. I should check whether anything else in this file still refers to `v_2`, since its import goes away. A test, or a screenshot comparison, should confirm that the Settings title still renders bold at 30 sp.